The sort-column container and its interface use parameter and local names that just spell out the type in lower case: isortcolumninfo, aisortcolumninfo, amodelelement, modelelement2, and a bare s for a name lookup. These are hard to read, and the generated Javadoc and IDE hints show them to anyone implementing or calling the interface. I want meaningful names such as sortColumnInfo, sortColumnInfos, children, element and name, matching the cleanup going on in related classes. Behaviour, signatures and existing callers must stay exactly as they are.

The container class wraps a ModelWrapper and forwards to it. addSortColumnInfo hands its argument to the inherited addChild without a checkModifiable call of its own. removeSortColumnInfo checks modifiability, casts to MetaModelElementWrapper and removes the underlying model element. removeSortColumnInfoByIndex looks the entry up and then delegates. reorderSortColumnInfo builds a ModelElementBuffer in array order. toSortColumnInfoArray wraps the children named "SortColumnInfo". getSortColumnInfoByName and the constructor are thin pass-throughs. All of this works. The only trouble is that the identifiers carry no meaning beyond their type. Names like aisortcolumninfo and amodelelement read as noise, s says nothing, and modelelement2 in the constructor is odd.

My plan is a rename only. Parameters become sortColumnInfo, sortColumnInfos and name. The children array in toSortColumnInfoArray becomes children, its result array becomes sortColumnInfos, and the local model element in removeSortColumnInfo becomes element, as the constructor parameter does. I could go further: turn the C-style array parameter into ISortColumnInfo[], rename the counters i and j, or tighten the Javadoc. I am keeping the scope narrow on purpose so the result reads as a pure rename. A rename that also changes syntax or control flow is harder to verify by eye. The index parameter i is already a conventional name for an index, so it stays.

Java parameter names are not part of a method's signature, so the interface ISortColumnInfoContainer and this implementation could disagree without breaking anything. Still, the interface is where documentation and IDE hints come from, so I rename its parameters identically: sortColumnInfo, sortColumnInfos, name. Implementers and callers elsewhere need no changes for compilation. Related classes such as SimpleRelationshipElement, ProcessViewSettingXml and ModelDescriber get the same treatment, each with names taken from their role (from, to, setting, modelNode, extendedType). That keeps the codebase consistent instead of fixing one file in isolation.

The main risk in a rename is shadowing or a missed occurrence that silently binds to something else. In this class the field is called model. None of my new names collide with it or with inherited members I rely on, and element is only ever a local or a parameter. In removeSortColumnInfo the new local element must still be what model.removeChild receives. In reorderSortColumnInfo the loop's element was already named that, so the parameter rename must cover both the null-length guard and the indexed access.

The edge cases documented in the Javadoc must come through unchanged. A null array passed to reorderSortColumnInfo gives a zero count and an empty buffer. toSortColumnInfoArray returns null, not an empty array, when the model yields no children array. Each array entry must be a MetaModelElementWrapper, or the cast throws. The constructor still casts its argument to ModelWrapper. addSortColumnInfo still makes no checkModifiable call of its own. Whether it should is a separate question that I am not touching here. removeSortColumnInfoByIndex still ends up checking twice, once directly and once through removeSortColumnInfo.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A good set would check that reorder with null leaves an empty ordering, that toSortColumnInfoArray returns null when the model returns null and otherwise wraps every child in order, and that getSortColumnInfoByName forwards the name unchanged. It should also check that removal by index removes the matching element. If those pass both before and after, along with a clean compile of every implementer of the interface, the rename is correct.